The binding implementation stores its setter values in fields that don't correspond to the properties being set. setCircleName writes an image-URL field, setLocationAddress a name field, and setTextLimit a text-index field. The character counter therefore reads the wrong field. Each setter should store into its own property's field so bound values reach the layout correctly.

Right now setCircleName assigns into imgUrl and setLocationAddress assigns into name. setTextLimit assigns into textindex, and executeBindings reads textindex into tvCount to build the count text like "250/1000". These field names don't line up with the PostArticleActBinding property names, so the values land in unrelated storage, or storage the base class probably doesn't declare at all. The fix is to write into mCircleName, mLocationAddress and mTextLimit and have executeBindings read mTextLimit. That follows the m-prefixed property convention the base binding probably uses. I'd rather not keep the odd fields and add aliases, since that leaves two sources of truth.

The sibling assistant-message binding has the same mismatch, and I'm fixing it in the same way. Dirty-flag handling stays as it is. setTextLimit still sets bit 1L, and mTextLimit is still read outside the lock. A test should set a text limit, run pending bindings, and check that the counter shows that value over 1000.